The gallery shows only pictures in a folder it guesses from the image-save option, with its own copy of the folder name. When the camera saves into a picked document tree, or into a different folder than guessed, the gallery shows nothing or the wrong pictures. It should list exactly what ImageSaver writes to.

ImageSaver already knows where it saves. getSaveDirOld resolves the file path, and on option 3 it resets the option to 0 in memory and in preferences. getSaveDirNew resolves a DocumentFile from the stored tree URI and checks whether that URI can still be written. Both methods are private, so the gallery repeats the DCIM/Pictures/root switch and the folder name. That copy can drift from ImageSaver, and it cannot handle tree URIs at all. The simplest fix is to make both resolvers public so the gallery asks ImageSaver for the directory. Copying the permission check and the fallback into the gallery would just make a second copy to keep in step.

A side effect to keep in mind: calling getSaveDirOld with option 3 probably rewrites the saved preference, so the gallery should call it only when ImageSaver itself would. Listing a tree means the gallery works with Uris instead of Files. A test should use a fake documents provider for a picked tree and check that pictures come newest first, with non-image files left out.